The template getters in ThemeMode carry meaningless "2" suffixes: getChannelCount2, getComment2, getDiscNumber2, getLyrics2 and getYear2. Worse, getSampleRate2 sits right next to getSampleRateText, yet TrackMetadata's override returns the album's sort order, not a sample rate. Anyone writing or reading a metadata source has to guess what each getter means, and the sample-rate one actively misleads. These getters should have descriptive names that say what they return, in line with the existing "...Text" getters. The values every template function produces must stay exactly the same.

ThemeMode declares a set of open string getters that default to empty, plus template-facing functions that delegate to them. For example, year() and albumYear() call getYear2(), channels() calls getChannelCount2(), co() calls getComment2(), discNumber() calls getDiscNumber2() and lyrics() calls getLyrics2(). Subclasses fill these in. TrackMetadata overrides them from its audio and album tags. MetadataSource, in Java, forwards them to its own getChannelCount(), getComment(), getDiscNo(), getLyrics() and getYear(). The "2" suffix cannot be there to avoid a clash with a same-named accessor in every case, since MetadataSource's disc accessor is getDiscNo(), and it tells a reader nothing. The worst case is getSampleRate2: TrackMetadata implements it as albumTag.sortOrder.toString(), while a separate getSampleRateText already exists. That name is plainly wrong.

I'll rename the suffixed getters to a consistent "Text" form, which matches getBitrateText, getPlayCountText and getSampleRateText already in the class. I'll rename getSampleRate2 after what it actually returns, a sort-order text. Renaming is better than keeping the old names as deprecated aliases. An alias would leave two overridable methods per value, and a subclass could override one while the template function calls the other, with nothing to catch it. I'll leave getSampleRateText as it is.

Every override has to move in step, in TrackMetadata and MetadataSource, and the delegating template functions in ThemeMode have to call the new names. The overrides carry Kotlin override or Java @Override, so a missed one becomes a compile error rather than a silent fall-back to the empty default. That is what makes a plain rename reasonably safe. Still, I need to search the project for any direct callers of the old names outside these classes, including reflection or string-based template lookups. I also need to check any other ThemeMode subclasses. In particular, I need to find out whether anything overrides or calls getSampleRate2 beyond TrackMetadata. No template function in ThemeMode calls the sort-order getter, so its callers, if any, are elsewhere.

A test should pin down that behaviour is unchanged. For a TrackMetadata built over known tags, year(), albumYear(), channels(), co(), discNumber() and lyrics() should return the same strings as before. The disc number should still fall back the way its existing comment describes, where a tag with no disc number reports "1". The sort-order getter should return the album's sort order. The test should also check that sampleRate-related output is unaffected.